Reporting a chat opens the wrong screen. The chat report screen's start helper launches the neighbour-circle post report screen, so the chat-specific reasons and the report button never appear. Reporting a conversation should open the chat report screen itself.

Right now ReportImActivity.start(ctx, circleId) calls ctx.startAct(ReportActivity::class.java) and puts "circleId" into the extras. Anyone who starts the chat report through this helper ends up on ReportActivity, the report screen for neighbour posts. ReportImActivity is never reached. This looks like a copy-paste slip. The fix is to point startAct at ReportImActivity::class.java and keep the "circleId" extra as it is. That leaves the ReportActivity import unused, so I drop it. The ReportInfoViewModel and ReportInfoBin imports stay, because the body still uses them.

A test should go from a private chat's toolbar_title_right to the report, and assert that the screen opened is ReportImActivity. It should then pick a reason row, tap btn_report, and check the success toast. The callers that pass circleId may need a look to confirm they expect this screen.